Three test classes each build their own fake "app is in front" task list for the ActivityManager shadow, and the copies have drifted. One sets the base activity to the top screen rather than the home tab. Tests should share one faithful way to say which screen the system reports in front.

Today ChatJobsTest has a foreground(Activity) helper that builds a RunningTaskInfo with YueTaTabHome as baseActivity and the given activity's class as topActivity. AccountJobsTest has inFront, which uses the top activity's own class for both base and top. MessagingTest builds the same thing inline with YueTaTabHome for both. Code that checks whether the app is in front probably reads baseActivity or topActivity, so having three versions risks tests passing for the wrong reason. AppHost already owns app() and the other pumping helpers, so that is where this belongs. I'll add foreground(Class<? extends Activity> top) there, always setting baseActivity to YueTaTabHome and topActivity to the class given. It takes a class, not an Activity, so MessagingTest can pass YueTaTabHome.class without having an instance.

Then the callers switch to host.foreground(x.getClass()). The private helpers go, along with imports that nothing uses anymore (ComponentName, Collections, ActivityManager, shadowOf where unused). AccountJobsTest's base activity now becomes the home tab, so its forced-out tests should still be checked to pass under that more realistic task. While in MessagingTest I'll also reuse ChatJobsTest.send instead of its hand-built send_message_p2p request.